The parameter names of CallLogger.addCallLogData are misleading. "questionedNumber" and "calledNumber" suggest two phone numbers, but the second value is stored as the second string of the CallLog and can be null. Callers misread it. The signature should say plainly what each argument means.

Right now addCallLogData takes questionedNumber and calledNumber. It builds a CallLog from an id of 0, those two strings, the current time and the status, then inserts it asynchronously through ItemsRepositoryProvider.getCallLogRepository(). It also sends a remote debug line with the masked first argument and the status. The second argument is @Nullable and is never logged. Calling it "calledNumber" implies a second phone number, when it is really a display name for the number being logged, probably a contact name. I want to check the CallLog constructor's field names to confirm that before I rename. I'm renaming the parameters to number and name instead of adding a new overload, because the behavior is correct and only the naming misleads.

This is a pure rename. The argument order, the @NonNull and @Nullable annotations, the insert and the masked remote log message all stay the same, so callers need no edits. A test would insert a call with a name and a null name. It would assert that the stored CallLog holds the number, the name and the status in those positions, and that the remote log contains only the masked number.